Several persistent classes, BalancePersistentPeriodFormBlockData among them, fetch the current Transaction before calling super in their constructors. Java requires the superclass constructor call to come first, so these classes do not compile. They need to build again without any change to what the constructors do.

Both constructors of BalancePersistentPeriodFormBlockData assign `_ln_transaction` from Transaction.current() and only then call super(blockData) or super(formBlockDataElement). The super call must be the first statement of a constructor, so the compiler rejects this. Other persistent classes have the same pattern: Journal, PersistentResidualValue, PersistentFinancialViewConfig, the time-level parameter classes and PartnerAccountConsolidationBE. They all get the same treatment, and any not yet fixed still need a look. The fix is to declare the transaction local right after super. Nothing before super uses it, so the value stays the same, provided the superclass constructor does not change which transaction is current. I should check that.

The order after super must stay as it is. The empty PersistentArrayList is written at contraRowsIndex before the rows are copied in, or before loadFromXml, which only appends to it. A test should build the object both ways, from blockData and from an LNElement, and check that the contra rows list has the expected contents.